In MemberInfoActivity's balance deduction, the local variables are named misleadingly. An int parsed from the input is called moneyDouble, and the card's current balance is called overDouble. Rename them so the arithmetic reads clearly, with behaviour left unchanged.

The deduction block parses the entered amount with Integer.parseInt into an int named moneyDouble. It wraps card.getMoney() in a BigDecimal named overDouble, then subtracts to get lastMoney, which is written back with card.setMoney. Neither name fits. The first value is an int, not a double. "over" hides the fact that the second value is the balance before the deduction. The comment above the code explains the intent, with a 500 balance minus 120 leaving ￥380, but the names work against it. I'll rename them to deductMoney and balance. lastMoney already reads well, so it stays.

This is a pure rename, so parsing, BigDecimal subtraction and how decimals in the balance are kept all behave exactly as before. I won't fold the temporaries away as in the card-list cleanups elsewhere, because here the named intermediates help readability. A test should still confirm that a "500.50" balance minus "120" gives 380.50.